The review-flow callback and the main screen both record the install time through an unclear helper, `w.a`. What that call stores is not obvious from the call sites. The wanted outcome is that install-time saving is readable and defined in one clear place, with the same behaviour at both call sites.

Right now `ReviewFlowCallback`, on a successful task, gets the `ReviewInfo` and calls `w.a(this.activity, System.currentTimeMillis())` before `launchReviewFlow`. `MainActivity` also calls `w.a(this, installTime)` with the package's `firstInstallTime` when no saved value exists. Neither caller says what gets stored or where. I want one clearly named static method on `MainActivity`, `saveInstallTime(Context, long)`, that writes `install_time` into the "app_settings" shared preferences with `apply()`. Both callers then use it and drop the `h.r.w` import.

The order stays the same: the time is saved before the launch, so a throwing launch still leaves the timestamp written. I'll rewrite the comment so it names the install time. Whatever reads `install_time` back, probably the `savedInstallTime` lookup, still needs a look to confirm it uses the same file and key. A test should check that a successful callback writes the current time under that key before the flow launches.